The static flag `RadioPlayerService.paused` is misleading. It is true while audio is playing as well as while paused, yet readers take it to mean "paused only". The flag should be renamed so its meaning is plain everywhere it is read, with no change in behaviour.

In the service's state update, the playing branch sets `playing = true` and also `paused = true`. The else branch sets `playing = false` and `paused = playerState == PlayerState.Paused`. So the flag really means "a session is live, either playing or paused". Callers rely on exactly that. The watch service, the picker's service-running checks, the exit menu item and the cue-index lookup all read it as "the service has a live session", and the comment in the watch service already has to explain the odd naming. Renaming it to `playingOrPaused` makes the name match how it is set and how it is used.

I'm keeping the assignments and conditions identical, so this is a pure rename. Every reader and writer has to switch: the reset in Device, the checks in WatchService, DocumentPickerFragment, MainMenuListener and MainActivity, plus the comments. The exit handler's local `paused` becomes `running` for the same reason. A test should pin down that the flag is true during both play and pause, and false after a reset or stop.